Several public fields in the home-screen data layer have names that don't match what they hold. In MapGroupRepository, `loading` holds the properties from the last seven days, `recentProperties` holds map groups, `navigation` is the first-load flag, and `cache` is the set of queued download URLs. DataStore and BannerStore have the same problem with `dao`, `cache`, `queued` and `source`. Callers and tests end up reading the wrong meaning. Each field should be named for what it holds, with no change in behaviour.

Right now the Javadoc on MapGroupRepository contradicts the names it sits on: "Slides." sits above `banners`, and "Map collections" sits above `refreshState`. DataStore is just as unclear. Its `cache` is the DAO from `database.calculatorDao()` that supplies the menu items, and its `dao` is the banner/slide DAO. Readers of WorkerTask see calls like `target.source.cache.deleteAll()` and can't tell that the menu table is being replaced. Adding more comments wouldn't help, because the names are what call sites read. So I'll rename the fields to match their contents: `banners`, `slides`, `mapGroups`, `mapCollections`, `firstLoad`, `recentProperties`, `queuedUrls`, and in DataStore `bannerSlideDao`, `menuItemDao` and `queuedUrls`. BannerStore's `source` becomes `store`. I'll leave the DAO accessor methods on the database alone.

These are public fields, so every reader has to move with them. That covers HomeLoadTask, the WorkerTask cases, and HomeLoadTaskTest. ReplacementStore probably also exposes `source` and needs the same rename. Fragments or adapters that observe the LiveData fields still need a look. Two names get reused for different things: `recentProperties` and `banners` now mean something else. That makes stale call sites the main risk, although the compiler should catch mismatched element types. The existing tests should still pass under the new names: the 27-URL queue count, the empty and "Shop" recent-properties checks, and the map-group ordering.